When a chat completion fails, for example with a server error, the conversation stays stuck in loading and the question is lost. A failed answer should end the loading and still save the question. Separately, earlier answers are sent back to the model as user messages instead of assistant messages, and this should be fixed.

In ConversationViewModel, the answer stream is collected with flow.collect, and nothing catches an exception from it. If the request fails, the code after collect never runs. That means isLoading stays true and messageRepo.insert never stores the exchange, which the existing comment admits. I wrap the collect in a try/catch. A caught exception is logged and the rest of the code continues, so whatever partial answer exists still gets queued, stored and finishes loading. I rethrow CancellationException so that coroutine cancellation still propagates. I catch here rather than around the whole send because only this spot keeps the cleanup below it running.

When building the history, past answers are currently given Role.user. They should be Role.assistant. The plain-text history also joins turns without a newline, so I add one. The tests cover both fixes. A 500 response should leave isLoading false and store the question as a single message. The roles in the history should alternate user and assistant after the two system messages.